The view at index 2 of this label/value layout, bound via `bottomDivider`, is now a loading button rather than a plain Button. The generated binding still casts it to `android.widget.Button` and binds it through the old button helper. It should bind as a loading button, so the header state renders correctly and the cast stays valid.

Right now, in `executeBindings`, when `dirtyFlags & 0x5L` is non-zero, the code casts `this.bottomDivider` to `android.widget.Button` and passes it with `header` to `ButtonHolder.bindButton`. The comment above the cast says the view at index 2 must be a Button or the cast throws ClassCastException. If the layout's view is a `LoadingButton`, a Button cast may or may not succeed depending on its class hierarchy, which still needs a look. Either way, the plain button binder would not drive any loading-specific state.

I'm switching the import and cast to `com.dralanor.coffeeshop.view.LoadingButton` and calling `ViewBindings.bindLoadingButton` with the same `header` argument. The dirty-flag check stays exactly as it is. That helper presumably comes with the `ButtonHolder` replacement in `app.binding2`, and its signature needs confirming. The layout XML for index 2 also has to declare a `LoadingButton`, or the new cast fails. A test should inflate this binding, set a header, and check that the loading button reflects it without a cast failure.